The debug/test screen reaches shared services through several differently named accessors: a user-info instance call, a reward service locator, and an activity-handler holder. The common module is moving to one uniform way of getting each shared service, and the activity-handler entry point used by this screen is being renamed so its name says what it does (an Alipay auth login). The test screen has to keep working on top of that: user id and account code shown correctly, both batch reward buttons behaving as before, and the handler button triggering the renamed operation.

Today the test activity gets user info through `AppContext.instance().userInfo` when it builds the compliance text and the withdraw notification popup. The two reward buttons reach the batch processor through `RewardServiceLocator.batchProcessor()`, one calling `executeBatch` and the other `prepareBatch` on the same two-item list. One button, inside `launchOnActivity`, calls `ActivityHandlers.current().attachActivity(activity)`. The shared module now exposes `AppContext` as a class with a private constructor and a companion `get()`, with the user manager registered at startup. The `ActivityHandler` interface's suspend method is now `launchAlipayAuthLogin`, and its doc reads "Launch, detach and refresh". So every one of these call sites has to follow.

I am keeping this a mechanical rename, not using the change to restructure the screen. `AppContext.get().userInfo` gives the same `UserInfoBean` fields (`accountId`, `accountCode`, nickname, avatar) the page already reads. `BatchProcessorProvider.get()` and `ActivityHandlerProvider.get()` follow the same `get()` pattern the other changed files use, for example `WithdrawTabFragment` importing `ActivityHandlerProvider`. I could cache the provider results in fields. But each button already resolves its service on click, and I want to keep that lookup timing. The handler call stays inside `launchOnActivity` because `launchAlipayAuthLogin` is still a suspend function taking the activity.

There is one edge case. `userInfo` now goes through `getUserManager()`, which raises an error with "UserManager is not registered" if nothing has called `register`. The compliance text is built when the page loads, so this page relies on registration having happened during app startup. I should check where `register` is called, since I can't confirm it from here. The comment next to the handler call still talks about the activity being "attached". It probably should be reworded to match the new operation, but that is wording only. Whatever still calls `attachActivity`, `ActivityHandlers`, `ActivityHandlerHolder`, `RewardServiceLocator` or `hasSuperRed` elsewhere needs the same treatment, and the implementations of `ActivityHandler` need the renamed method. A project-wide search for the old names will find those.

A test should confirm that the compliance text shows the registered user's account id and account code. It should confirm that the first reward button reaches `executeBatch` and the second reaches `prepareBatch`, both with the same two rewards. The handler button should invoke `launchAlipayAuthLogin` with this activity. Finally, the module should compile with no remaining references to the old accessor names.